The Messages and Support entries in the More tab do nothing, so users have no way to reach support from the app. Tapping them should open the support report screen, which files a ticket with Zendesk and then says whether it went through. This is so users can get help.

Config loads the server-side settings from the config payload into static fields, for example config_url_ftbaccount, through d.getString(...).toString(). Nothing in it knows where Zendesk lives or which team a ticket goes to. The Zendesk sender needs both values. They should come from the server the same way the other settings do, not be hard-coded, so support routing can change without shipping a new client. I'll add config_zendesk_url and config_zendesk_team next to config_url_ftbaccount and read them in the same place, following the existing pattern.

I still need to check two things. The first is whether the server always sends these keys, and what getString(...).toString() returns when a key is missing. The second is that the Zendesk sender actually reads these two fields. A test should feed in a config containing both keys and check that the two fields hold exactly those strings afterwards.